The shared switching lambda still holds branches for work that other components now do themselves: cancelling scroll animations, recording drag velocity, building text context menus, providing saveable entries, and laying out ZStack children. Keeping them forces this class to depend on many unrelated packages and makes the switch hard to follow. Please cut the lambda down to the cases still in use and drop the dependencies that only those old branches needed. The file-upload and field-validation branches should go through the general fileupload reporting helpers and a plain relay type. Their behaviour should stay the same.

Right now `SwitchingLambda` picks a body by `caseIndex`. Case 0 takes a `CarMarkerModel`, a `Job` and a `NestedScrollScope`. It flips the scroll delta unless the node is reversed, sends it through the scope, and cancels the job when less than the full delta is consumed. Case 1 feeds a pointer change into a `VelocityRecorder`, caps the velocity at the maximum fling velocity, resets tracking, and sends a `DragSignal.Stopped` with NaN parts replaced by zero. Case 7 passes through to `Pointer2.provideEntry`. Case 16 builds context-menu items, classification items and separators. The default branch lays out ZStack children with constraint references. There is also a second constructor, used only for case 0, which fixes `caseIndex` at 0 and drops the animation state argument.

These branches belong to scrolling, gestures, menus and layout, not to identity verification or uploads. They are what pull in `RemoteAction`, `TextClassification`, `NestedScrollScope`, `PointerInputScope`, the `app.contextmenu` and `app.menu` types, `VelocityRecorder`, `ChildLayoutBlock`, `ZStackComponent` and `Job`/`SendChannel`. The task says other components now lay out ZStack children themselves, so the default branch here is redundant. I plan to delete cases 0, 1, 7 and 16, the special constructor, and the default body, and let default return `Unit.INSTANCE`.

I could have kept the branches and only moved them to a new class with the same switch. That keeps the grab-bag shape and still ties every caller to one type, so I prefer deleting them here and leaving each behaviour with the code that owns it. Before that, I still need to check that nothing builds a `SwitchingLambda` with hint 0, 1, 7 or 16, and that nothing calls the four-argument scroll constructor. A hint in the 0–23 range that no longer has a case now falls into default and quietly returns Unit, where before it ran real work. So a stale caller would not crash, it would just do nothing, and that is the main risk to rule out. Hints above 23 used to run the child layout and now do nothing, which I'll note in the constructor doc.

Case 11 is the upload branch, and it keeps its logic. It computes the file id, looks up metadata, resumes on completed, cancelled or missing metadata, and otherwise reports progress as `(chunkIndex + 1.0) / chunkCount`. A chunk count of zero still gives infinity or NaN there. The only change is that the id lookup and file-name tracing move from `UploadFiles` to `fileupload.ErrorReporter.fileId` and `traceFileName`. I should confirm those helpers behave like the ones they replace, so the same file yields the same id that `delegate.metadataFor` expects.

Case 12 only needs its relay typed as `com.jakewharton.rxrelay2.Relay` in place of `ValidityRelay`. That works as long as the calls made on it exist on `Relay`, which I'll check against the rest of that branch. The imports drop accordingly. `CollectionsKt` and `ComposableLambdaImpl` may still be used by the remaining cases, so I'll only remove imports the compiler confirms are unused.

For tests, I'd cover a hint of 24 or higher returning `Unit.INSTANCE` with no side effects. For case 11, I'd check that missing metadata starts the upload under the id from `fileId`. I'd also check that in-progress metadata traces the file name and emits the computed progress. For case 12, a validation failure should still push to the relay and call `onError` the same way as before. A search for remaining uses of the removed hints and constructor acts as the compile-level check.